In the refresh handler's `handleMessage`, a local boolean named only `flag` decides whether contacts are requested again. That generic name hides its purpose, so readers must trace the loop to understand it. The variable should have a name that says it marks a needed recheck of unfound users.

In `handleMessage`, a local boolean starts out false. While iterating over map entries, it is set to true as soon as one entry's Boolean value is false, and the loop breaks. If it ends up true, the handler logs a debug message about rechecking whether unfound users really need hiding and calls `fragment.requestContacts()`; otherwise the code takes the else branch. The name `flag` says none of this. I'm renaming it to `recheckNeeded` so the name matches the meaning the debug message already states.

This is a pure rename inside one method, so behaviour stays the same. It keeps the same initial value, the same assignment before the break, and the same condition on the branch. No other code can reference a local variable, so nothing else in this file depends on it. A test would only need to confirm that a false entry still triggers `requestContacts()` and that all-true entries still skip it.